DTC reports never start after a driver logs in. The ECM device may hold active trouble codes, but unless something creates the first report schedule, the alarm tick has nothing to run and no DTC_REPORT transfer ever reaches the server. Fleet staff therefore never see the vehicle's fault codes.

The wanted outcome: logging in starts the DTC reporting. The first report is due right away. The alarm tick runs it, queues a DTC_REPORT transfer for the logged-in driver, and the transfer service delivers the device's current codes to the server. The report then keeps repeating on its own.

The alarm tick already knows how to handle a DTC_REPORT schedule. When it runs one, it queues a transfer for the driver and pushes the schedule's next occurrence about 900 seconds forward, so the report keeps itself going once it exists. What is missing is the first schedule. The login path in LoginContinueTaskController sets the active driver and co-driver but adds no DTC_REPORT schedule, so reporting never begins.

I'll have the login path create that first schedule with ScheduleBL.AddSchedule, using Core.ScheduleType.DTC_REPORT, the driver's hosDriverId and timeNow, so it is due immediately. I'll add it right after the active driver and co-driver are set. This beats scheduling from the alarm service on every start, because the login is the one moment that knows which driver the report belongs to, and the repeating logic already lives in the tick. I still need to check that the last logout removes DTC_REPORT schedules, so reports don't continue under a logged-out driver. I also need to check what happens when a second login adds another schedule while one already exists, since that could produce duplicate reports.

The test goes in LoginJobsTest. I configure a device, log in through the screen, and add a vehicle profile. I feed codes through ConnectionManager.updateDTCCodes the way a processor would, as a J1939 DTC with item "110". Then I start AlarmService, wait until a DTC_REPORT transfer is queued for driver 102, and call TransferService.sendData. The test should pin down three things: the server's DTC_REPORT count goes up by exactly one, the stored report data contains dtcCodeId "110", and hosDriverId is 102.

The service controller has to be destroyed in a finally block so the ticking doesn't leak into other tests. The server count is taken before the tick, so counts left over from earlier tests don't matter.